The small callback classes that pass RxJava results to NewBookFragment implement the raw Consumer type and cast each value by hand. This leaves unchecked-type warnings and hides type mismatches until runtime. They should be properly typed so mismatches are caught when compiling.

Right now NewBookFragmentOnCarPrice implements raw Consumer, its create method returns raw Consumer, and accept takes an Object that it casts to CarPriceResponse before calling NewBookFragment.onCarPrice. If an observable emitting some other type were subscribed with this consumer, the compiler would not flag it, and the cast would fail only at runtime. I want to parameterize the class and the create return type as Consumer<CarPriceResponse>, and have accept take a CarPriceResponse directly, so the cast goes away. I am keeping the static create factory and the delegation to onCarPrice. Only the types change.

The same pattern runs through the sibling consumers. Vehicle refresh and pickup time check take Long. The error handlers take Throwable. Direction, distance matrix and flat rate each take their response type. I am applying the same treatment to all of them. The call sites in NewBookFragment probably need a look, since stricter generics can now expose mismatches that the raw types let through. The build itself is the main test. Beyond that, a check that the price stream still reaches onCarPrice would be enough.